The home screen's two-column wine grid adapter is named ShowWineAdapter2. The name is unclear and gives no hint of where it is used. It should be renamed to HomeWineAdapter, matching its role on the home screen and its helpers' HomeWine prefix, so the code reads consistently.

Today ShowWineHolder keeps a final ShowWineAdapter2 field and takes one in its constructor. The listeners and collect tasks that the adapter hands out do the same. The adapter itself is a two-column grid over BannerItem that MainActivity creates. The "2" suffix says nothing, while its companion classes HomeWineCollectTask and HomeWineCollectClickListener already use a HomeWine prefix. A pure rename to HomeWineAdapter fits that prefix better than inventing yet another name. Behaviour stays the same: the holder still stores the adapter reference and looks up its views the same way.

Because the type is referenced by name in several places, every one has to change together or the build breaks. That covers ShowWineHolder, ItemClickListener, ItemLongClickListener, HomeWineCollectTask, HomeWineCollectClickListener, and MainActivity's import, field and constructor call. Whether anything else still mentions ShowWineAdapter2, such as other activities or comments, still needs a search. No new test is needed; the existing build and grid behaviour should stay the same.